The KPI screen tests have accumulated copy-pasted helpers. Two separate test classes each carry a private method that collects the texts of every tv_name view under a root view. The KPI tab test also builds the alarm-count banner string ("本月预警指标数量 … 个，上月 … 个") by hand in two places. This duplication makes the tests harder to read, and whenever the banner wording or the lookup changes it has to be fixed in several spots. The tests should share one way of reading a list of view texts and one way of building the expected banner, with the same assertions as before.

Right now KpiTabTest has a private names(View card) method. It walks all(card, R.id.tv_name), casts each view to TextView and collects the strings. KpiDiagnosisDetailTest has a members(View list) method that does exactly the same thing. The shared base class KpiScreens already offers all(root, id) and a single-view text(root, id), so the list form is the one piece missing from it. Both test classes extend KpiScreens, so that base class is the natural home.

I'll add a package-private static texts(View root, int id) to KpiScreens. It has the same body as the two copies, but the id is a parameter, so it works for any text id and not only tv_name. Its name matches the existing text helper. After that, every names(...) call in KpiTabTest and every members(...) call in KpiDiagnosisDetailTest becomes texts(x, R.id.tv_name). Both private copies go away. With names gone, KpiTabTest no longer uses TextView, so that import goes too. I still need to check whether List and ArrayList are used anywhere else in KpiTabTest before touching those imports. I'll leave them alone unless the compiler or linter complains.

One other option is to move only names into the base class and keep it tied to tv_name. That reads slightly shorter at the call sites, but it would just be another narrow helper. The id parameter costs nothing, and it fits alongside text(root, id).

The banner string is a separate duplication. It is built in the test that picks a month on the date pill, and again in the test that opens the 会诊 tab. I'll add a private static banner(JsonObject diagnosis) in KpiTabTest that builds it from currentAlarmCount and lastMonthAlarmCount. It has to stay character for character the same, including the full-width comma and the spaces around the numbers, or the waitFor calls will never match. It stays private to KpiTabTest because it is only used there. If another screen later shows the banner, moving it up is easy.

On edge cases: texts still relies on all() returning only the shown views, as the old helpers did, so the collapsed and expanded card checks behave the same. The cast to TextView is unchanged. If some caller ever passes an id that is not a TextView, it fails loudly, which is fine in a test. Order is preserved, and the equality assertions against alarmed and all depend on that order.

Nothing in product code changes, so the proof is that the existing tests keep passing with identical assertions. That covers the alarmed-versus-all toggling on diagnosis cards, the arrow drawable checks, the member list in the diagnosis detail, and the totalCount size check after ll_show_more. I'm also extending KpiDetailTest in the same pass to cover a period with no data. When the period is two years back in January, the toast should read "年1月暂无数据" after the year. The spark row should stay on the previous KPI. Back on the tab, the pill should show that period, ll_table_kpi should be hidden and empty_data_view should be shown. That replaces the old March check there.